In the shop web view, when a page asks for a file upload and the user denies the camera permission, nothing happens: the file chooser never opens. Users who refuse camera access should still be able to pick a file from their device. The camera option should only appear when it can actually be used.

Right now `filePickerLauncher` requests a permission, probably the camera permission given how the chooser builds its options, and calls `launchFileChooser()` only when the result is true. A denial therefore leaves the web page's file input waiting with no chooser shown, even though picking a file needs no camera access. The fix is to always call `launchFileChooser()` from the callback, whatever the result. That moves the decision into the chooser itself: where `takePictureIntent.resolveActivity(packageManager)` currently decides if the capture option is offered, I also require that `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` returns `PERMISSION_GRANTED`. I check the actual permission state at that point rather than passing the callback boolean through, because it also holds on later uploads.

This needs imports for `PackageManager` and `ContextCompat`. `Manifest` is presumably imported already. Tests should pin down that a denial still opens the chooser without a camera intent. A grant should offer both camera and files. A device with no capture app should offer only files.